The solver's division method is named `solve`, which says nothing about what it does. Its siblings are named for the total they compute: `sumSelected`, `differenceTotal`, `productTotal`. The division method picks a tile, finds a divisor tile and returns the quotient, or flags free play. It should get a matching descriptive name so callers and tests read clearly.

Today `MathSolver.solve(GameCell[][])` is the division counterpart of `productTotal` and `differenceTotal`. Its doc comment says it picks a random tile, looks for another tile that divides it, returns the quotient, and sets free play when no such pair is left. The name `solve` hides that. In the test's op dispatch it reads as a generic fallback instead of the divide case. I'm renaming it `quotientTotal` to match the naming pattern the other operations already use. I'm not adding a wrapper or alias, because that would just keep the vague name alive.

The method body stays as it is, including the reset of `noneLeft`/`allDone` and the `63 - clearedCount` count. Every call site has to move to the new name: the three places in `MathedGame` that set `targetSum`, plus both uses in the rules test. The test's existing assertions should keep holding under the new name. With `clearedCount` at 61 and free play off, the method still returns 1 and flips `isFreePlay`.